The parameter names of `getSecMechList` in the CSIv2 IOR interceptor are misleading. The list named `ascs` actually holds transport components, and the one named `secs` holds authentication mechanisms. Anyone reading or calling the method has to look at the loop casts to know which argument is which. Please give the parameters names that match their contents. The method's behaviour and argument order should not change.

Today `getSecMechList` takes `ascs`, `secs` and `sass`. The body casts items from `secs` to `ASMechValue` and uses them in the outermost loop. Items from `ascs` are cast to `ComponentValue`, and items from `sass` to `SASMechValue`. Each triple becomes a `CompoundSecMechImpl`. So `ascs` reads like "AS mechs" but holds components, and `secs` reads like "sec components" but holds AS mechs. That nearly inverts the meaning and is the real source of confusion. I'll rename them to `secComps`, `asMechs` and `sasMechs`, keeping them in the same positions. Java callers pass arguments by position, so probably no call site has to change, though I'd still grep for callers to check that each one passes components first. Reordering the parameters instead would ripple into every caller for no functional gain.

The doc comment already describes realms in the outermost loop, which fits `asMechs` driving it. The nesting order stays as it is, so the mechanism ordering stays too: AS mech, then component, then SAS mech. Any empty list still yields no mechanisms. In the same spirit, the SSL listener's `_proftag` holds a port, so it becomes `profilePort` and the apologetic comment goes. A test should pin the output count and order, for example 2×2×1 giving 4 mechanisms in AS-major order, plus the empty-input case, to show the rename is purely cosmetic.